The project uses its own mutable boolean holder class (BooleanHolder, with a `value` field) for flags that lambdas write and callers read back afterwards. The Kotlin runtime already provides a standard type for this. The drag handler should use the standard type, as the other callers are doing, so the project keeps one holder type instead of a private duplicate.

On drag start (action 1), DragHandler2 creates a BooleanHolder and passes it into the ComposeLambdaDispatch that FloatFormat.dispatch runs over the linked nodes. It then reads `value` back as `handled`, which tells Android whether to keep sending this view events for the drag. Kotlin's Ref.BooleanRef plays exactly this role, with an `element` field. Callers such as SelectionCounterAction, CastDestinationLoader, HazeSourceNode, LongValueUpdater and RangeSelectionHandler are moving to BooleanRef, so this file has to follow. Otherwise ComposeLambdaDispatch, which probably now expects a BooleanRef, would receive the wrong type.

The change is mechanical. I import BooleanRef, construct it where BooleanHolder was built, and read `element` instead of `value`. Like BooleanHolder, a fresh BooleanRef probably starts out false, so `handled` stays false unless a node sets it. I still need to check that ComposeLambdaDispatch's constructor and its writes use `element`. A test should confirm that a start event returns true only when some target sets the flag.